The banner loader still takes the app's own request, size and callback types, while the rest of the ad code now builds and passes the Google Mobile Ads SDK's `AdRequest`. Callers should be able to hand the SDK request and its query-info callback straight to the banner load. The synchronous and background paths should behave exactly as they do now.

Today `loadBanner` takes a local `AdRequest`, fixes the size to the local `AdSize.BANNER` and takes a `BannerLoadCallback`. It reads `adRequest.data` and hands it to `zzbvg`, either on the calling thread with a null tag or, when both flags are on, through a `WorkerTask` on the background executor. Elsewhere the ad request is now built with the SDK's `AdRequest.Builder`, and `zzbvg` works with the SDK's `AdFormat` and request data. The local wrappers sit in between and do not match.

I could keep the wrappers and convert at the boundary. That would duplicate what the SDK types already carry. Instead I'll switch the signature to the SDK `AdRequest` and `QueryInfoGenerationCallback`, use `AdFormat.BANNER` as the fixed format, and pass `adRequest.zza()` as the request data.

`WorkerTask`'s kind-0 constructor and its run branch must change in step, since they receive these same arguments and cast them back in `run()`. Callers of `loadBanner` probably still pass the old types and need a look.

A test should check two things on both the synchronous and the async path:
- `zzbvg` gets the banner format, the request's `zza()` data and a null tag.
- The same callback instance is what `zzb` receives.